The ad controllers reach the same per-controller bid/ecpm holder through different accessor names. The reward video loader uses getEcpm, and the reward video, splash and rewarded controllers use getBidQueue. Having two names for one thing makes the bidding code harder to follow and easy to get wrong. Each controller should reach that holder through a single accessor, with no change in behaviour.

In this controller the bidding branch reads the controller's BidQueue three times through ObjectAccessor2.getBidQueue. It passes it to FieldAccessHelper.enqueue after setting sortOrder and priority to rank. It checks ObjectAccessor2.isBidding on it in the else-if. In the already-loaded path it binds it to a local BidQueue before building the tag string. The reward video loader fetches what appears to be the same object through ObjectAccessor2.getEcpm. Its comments already call it the "ecpm holder". I want one accessor, named getEcpmHolder, used everywhere. That name matches the comments, and it stops a reader from assuming the two accessors return different objects. I'd rather converge on one accessor than keep both with one forwarding to the other, because a thin alias would keep the ambiguity alive.

This is a pure rename of the call sites. The argument stays the same, and the declared local type stays BidQueue. The control flow, including the order of setting sortOrder and priority before enqueue, should stay unchanged. The same swap is needed in SplashAdController, SplashHolder, RewardedAdManager and RewardVideoLoader, plus any other callers. ObjectAccessor2 has to expose getEcpmHolder returning BidQueue, and the old names probably go away once no caller remains. A compile across the project is the main check. Beyond that, existing bidding tests should still see the enqueue and the win/loss reports hit the same queue instance as before.